Log output from RsaUtils, and from the SDK's other classes, is tagged with short, meaningless strings such as "r0". That makes it hard to filter logcat or tell which component emitted a line. Each class's log tag should be its own class name.

RsaUtils declares a public static final TAG of "r0". Its decryption path logs failures and returns an empty string instead of null, and presumably those failure messages carry this tag. Nobody reading the logs can connect "r0" to RSA decryption. The same pattern holds across the SDK: PurchaseManager uses "a", HttpTask "r", CrashHandler "p0", and so on. The fix is to set each TAG to the class's simple name, here "RsaUtils", in all of those classes together so the log vocabulary stays consistent.

I'm keeping a literal constant rather than switching to RsaUtils.class.getSimpleName(). A literal is a compile-time constant, and it stays stable even if the build later renames classes. The constant is public, so other code might reference it or filter on the old value. That probably needs a quick search. A test only needs to assert that RsaUtils.TAG equals "RsaUtils". Decryption behaviour and productKey stay untouched.